The inside-color combo on the chart's General property page does not reach the chart properly. The color chosen there should be applied to the chart's inner plotting area, so that it shows after the page's settings are written and the chart repaints.

In GeneralPage, the apply step reads each combo's selected index into key. It skips the value when the index is -1, and otherwise passes the looked-up color from chartHelper.getColorAt to the chart. The back color goes to setBackColor. The inside color goes to setInsideColor, which is probably not the chart member that now holds the inner-area color. Other parts of Chart are being renamed in the same pass. For example, getFillColor and setFillColor lose their @Override, and the scaleInfo, store and groupSize calls change. So I point the inside-color branch at setHighlightColor instead. I am not adding a new method or a shim under the old name. I should still confirm that setHighlightColor is a public setter that takes a Color.

The guard for an index of -1 stays as it is. So does the single repaint at the end with CommandsAll and InvalidateAll combined. I should look for other callers of setInsideColor elsewhere in the project. A test should pick an inside color on the page, apply it, and check that the chart's highlight color equals helper.getColorAt(index). It should also check that no selection (index -1) leaves the color unchanged.